The screen feature controller (ScreenFeatureController) still relies on a set of small helper classes the project is retiring. These cover result wrapping, error logging, collection-to-sequence conversion, filtered sequence iteration, and the old process-state lookup. The controller needs to build against the helpers the rest of the codebase now uses. Its behaviour must stay the same: startup, UI-trace initialisation and shutdown of the screen-loading feature still swallow and log failures, open UI traces are still ended and reported when the feature turns off, and the process check still gates the feature.

Three branches of ScreenFeatureController follow one pattern: starting ScreenLoading, initialising UI traces, and stopping screenLoading. Each runs its work in a try block and sets result to Unit.INSTANCE. A caught Throwable is wrapped with ResultFactory.createFailure. The error is then pulled back out with Result.exceptionOrNull and, if present, logged through LogUtils.logError with apmLogger and a fixed message. The comment states the intent: startup never throws to the caller. Elsewhere the controller asks ProcessInfo.getProcessState(context) == 2 in two places, once through the probe supplier and once in isProcessActive through current. When UI traces are torn down, it walks getUiTracesMap().values() through CollectionUtils.asSequence, SequenceOps.filter with MilaTiaDataSelector.INSTANCE, and a FilteredSequenceIterator whose inner iterator field it polls directly.

These are the retiring helpers. The neighbouring files are moving to SessionHelpers, the Kotlin stdlib (CollectionsKt, SequencesKt), and renamed ProcessInfo entry points, so this controller has to follow. Without that it probably stops compiling once the old classes go. The task is an API migration, not a behaviour change.

For the result handling I want SessionHelpers.wrapFailure for the catch block and SessionHelpers.exceptionOrNull for the extraction, which keeps the try/catch and null check intact. The one thing to check is that wrapFailure yields something exceptionOrNull recognises as a failure. If the pair disagree, errors would be silently dropped instead of logged. Another file already inspects kotlin.Result.Failure directly, so the failure representation is probably Kotlin's, and the two helpers should be consistent with it. I still want to read SessionHelpers to be sure. Logging moves to SurveyUtils.logErrorMessage with the same logger and the same message strings. I keep those strings exactly as they are, because they are what people grep for in logs.

The process check becomes ProcessInfo.getProcessType(context) == 2 in both spots, keeping the same comparison value. I need to confirm getProcessType returns the same encoding the old getProcessState did. Otherwise the native-trace gate and isProcessActive would flip.

The sequence walk is the subtle part. I could keep a hand-rolled iterator, but the stdlib already offers a lazy sequence over the map values, and its iterator is the normal hasNext/next contract, not a wrapper with an exposed field. I switch to CollectionsKt.asSequence plus SequencesKt.mapNotNull with MilaTiaDataSelector.INSTANCE and iterate with plain hasNext/next. The loop body stays as it was: it casts to MilaTia, then calls end and report. mapNotNull is not filter, though. The cast only stays valid if the selector returns the MilaTia, or null, for each trace, not a boolean. I need to check what MilaTiaDataSelector's invoke actually returns before settling on mapNotNull. If it is a predicate, the cast would fail at runtime. The same conversion is probably needed wherever else the old filtering sequence was used.

Tests should pin four things. A throwing start, init or stop still returns normally and logs the matching message with the original throwable. A successful run logs nothing. isProcessActive is true only when the process type equals 2. Turning the feature off ends and reports every live MilaTia in the UI-traces map exactly once, skipping entries the selector drops, including the empty map.